The play view interface has a query that reports whether a view has been stopped, but it is named `isLocal()`. Nothing about it concerns locality. `RealPlayerManager` returns its `released` flag from it, and `stop()` sets that flag. Everywhere the player code checks it, from the delayed start and the start worker's checkpoints to the surface wait loop, `stopRealPlay` and the control's decision to build a fresh manager, it really asks "has this view been stopped?" The misleading name invites misuse. The query should be named for what it means, with the same behaviour at every call site and in the log output.

Right now `RealPlayView.isLocal()` is the one signal that tells the playback code a view has been stopped. In `RealPlayerManager`, `stop()` sets `released = true` before calling `player.markStopped()`, and `isLocal()` just returns `released`. Nothing in that class ever sets the flag back to false. `RealPlayerHelper` reads this signal in many places. The delayed-start runnable posted on the view's handler drops the start if it is true. The start worker checks it after each slow step and resets to `PlayState.STOP_STAGE` when it is true. The loop that waits for `isSoundOn()` exits early on it. The check after `startPlay()` returns uses it, and `stopRealPlay` treats a null or flagged view as already stopped. `RealPlayerControl` uses it to decide that a manager is spent and calls `setCameraInfo` to get a fresh one.

The problem is only the name. "Local" says nothing about the stop lifecycle, and the comments keep explaining it as "became local", which someone reading the worker has to translate each time. A new implementer of `RealPlayView` could reasonably take it to mean a local-file or LAN source and return the wrong thing. That would silently break the stop checkpoints, and starts would keep going after a stop. So I want the interface method renamed to `isStopped()`, matching what `released` records and what `stop()` does.

I could leave `isLocal()` in place and add `isStopped()` as an alias. That would mean two methods to keep in sync and an interface that still carries the misleading one. Only `RealPlayerManager` is touched here as an implementer, and `RealPlayerControl` is the other caller I'm changing. Still, I should search the project for any other `RealPlayView` implementations or `isLocal()` callers before renaming outright. Those would fail to compile, which is at least loud. I am not changing the semantics. I won't add a way to reset the flag, because `RealPlayerControl` already relies on a stopped manager being replaced, not reused.

Every check keeps its exact condition and placement. The `postDelayed` runnable still logs "has been stoped!" and skips. Each early exit in the worker still sets `STOP_STAGE` before returning, so a waiting stop can proceed. The wait loop still runs while `!view.isSoundOn()`, `!view.isStopped()` and `waitCount < 200`, sleeping 100 ms and swallowing interrupts. After it, a view that is still not sound-on still sends 103 with 400041 and sets `STOP_STAGE`, whether it timed out or was stopped. The debug log in that loop prints the flag after ",status:". The value is the same; only its source name changes. The log strings themselves stay as they are, so anyone grepping for them is unaffected.

Ordering still matters for one edge case. `released` is set before `markStopped()`, so a worker thread that is inside `startPlay()` when `stop()` runs sees `isStopped()` true once it returns. It then goes to `STOP_STAGE` instead of `PLAYING_STAGE`. The rename must not move that assignment. I'll also update the surrounding comments in the helper, the manager's field comment and the control's comment so they say "stopped" rather than "local".

A test should pin down the behaviour the name now promises. A fresh `RealPlayerManager` reports `isStopped()` false. After `stop()` it reports true and stays true. `stopRealPlay` returns early for a null view and for a stopped one. A start whose view is stopped during the delay or during the surface wait ends in `STOP_STAGE` without reaching `startPlay()`. `RealPlayerControl` builds a new manager when the current one is stopped.